The heartbeat frequency setting and the call center sign-in can only be reached through two buttons inside the Settings screen. That means first opening Settings and then finding them. Users who need either of these, especially call center staff signing in, should be able to open them straight from the side menu, the same way Logout and Exit open their dialogs. The Settings screen should then stop offering these two buttons, so each action has one place to live. The dialogs themselves should behave exactly as they do now. Only how they are reached changes.

Today BaseActivity builds the side menu from MENU_KEYS and a parallel list of Item rows, one row per key in the same order. Keys that name fragments go to HomeScreen.loadFragment. Dialog keys such as "exit" and "switchtransportation" are handled in a switch: it opens the dialog and then calls setIndexOfSelectedActivity, probably so the highlighted row snaps back to the screen the user is actually on. The frequency and call center dialogs are opened only from bt_frequency and bt_callcenter in SettingsFragment, using mActivity as the context.

The simplest fit is two new menu entries, "frequency" and "callcenter", placed right after "settings". I would follow the existing dialog pattern: construct SetFrequencyDialog or ValidateCallCenterUserDialog with the activity, call getDialog(), reset the selected index, and return. A separate fragment would be overkill because both features are already self-contained dialogs. The key array and the items list have to grow in step. Any other key lookup is by name, so inserting mid-list is safe there. The only hard-coded indices, MENU_HOME and MENU_NEMT, sit before the insertion point. I still need to check for any other index-based code and add the two menu strings, base_menu_frequency and base_menu_callcenter. The class comment should now say five dialogs instead of three. BaseActivity needs an import for SetFrequencyDialog. ValidateCallCenterUserDialog is already in BaseActivity's package.

SettingsFragment loses both click handlers and the now-unused import. The bt_frequency and bt_callcenter views probably still sit in the layout and should be removed too. The existing SettingsTest cases should open the dialogs through the menu entries instead of the buttons. They should still confirm that Cancel leaves the frequency at 1, that choosing "every 15 minutes" saves the new value, and that the call center dialog's positive button goes on to open the portal.